The barrage screen's code refers to the danmaku library through unclear short names: the view type `y`, the click listener `y.a_2`, and the state callback `l.a_2`. These are hard to read and maintain. The barrage code should use the library's descriptive public types, and barrage display and click handling must keep working as they do today.

Right now `DanmuTouchListener` implements `y.a_2` from `master.flame.danmaku.a`, and its view-level callback `a(y)` returns false. `DanmuStateListener` implements `l.a_2`. `DanmuControl` holds the view as a `y` in its field, in `setDanmakuView` and in a local variable. `PlayFragment` casts the result of `findViewById(R.id.danmakuView)` to `y`. I want all of these to use the library's own names: `IDanmakuView` and its `OnDanmakuClickListener`, plus `DrawHandler.Callback` from `master.flame.danmaku.controller`.

I change the types everywhere together. A partial switch would not compile, because each file passes the view and listeners to the others. I keep the bodies as they are, so behaviour does not change. The view callback in the touch listener keeps the method name `a` and still returns false. It still needs a look whether that name and the other overrides match what the interfaces declare. Other files that change with this probably need the same import swap. A test should check that the fragment's cast succeeds, that barrages still appear through `addBarrage`, and that clicking one still reaches the listener.